The image picking on the profile setup screen, and on the other screens that let users choose a photo, calls the picker library through classes and methods with unclear one-letter names (`g`, `f`, `b_2`, `a`, `c_`). Nobody can tell which call sets the listener, which restores state and which hands back the activity result. That makes the code hard to read, review and upgrade. I want every screen to use the image chooser library's normal named API instead. Picking, restoring after recreation and handing the chosen file to the crop step must behave exactly as they do now.

Today `ProfileSetupScreen` implements `f` and keeps a `g imagePicker`. In `onActivityResult`, when the picker is null it stores `requestCode` and calls `initImagePicker`, then passes the result on with `imagePicker.a(requestCode, data)`. `initImagePicker` builds `new g(this, requestCode)` and then calls `a(this)` and `a(imagePath)`. The callback `a(b_2 image)` runs `System.gc()` and starts the crop with `image.a()`, while `c_(String reason)` does nothing. The overloaded `a` methods are the real problem, because only the argument types show which is which. I have to map each one with care.

The mapping is as follows:
- the listener overload becomes `setImageChooserListener`;
- the string overload becomes `reinitialize`;
- the (int, Intent) overload becomes `submit`;
- `b_2.a()` becomes `getFilePathOriginal`;
- the callbacks become `onImageChosen` and `onError`.

I could leave the names alone and add comments or a thin wrapper, but that would keep two vocabularies for one library. Moving to the library's own types (`ImageChooserManager`, `ImageChooserListener`, `ChosenImage`) is clearer and matches its documentation. The behaviour stays the same: the null check, the 35014 crop branch and the empty error handler are untouched.

This can't be done in one file. `SharePostFragment`, `EditProfileScreen` and `ProfileFragment` use the same pattern, and `ProfileFragment` also starts a pick, so its `b()` becomes `choose()` and the three-argument constructor is kept. `ChatScreen` also uses the video chooser and the emojicon listeners through similar names, so those move to their named interfaces too. The build dependency that provides these classes probably needs a look so the new imports resolve.

A test should check these things:
- choosing an image from gallery and from camera reaches the crop screen with the original file path;
- recreating the activity in the middle of a pick still rebuilds the picker from the saved `requestCode` and `imagePath`, and delivers the result.